HiltPlayerStatsViewModel_Factory_Impl is typed against unclearly named provider types (a50.f_2, n70.a_2, a50.c_2.a) rather than the Dagger and javax.inject provider types. Callers and tests, such as a Robolectric test that wires the player graph with InstanceFactory, need its two static factory methods to return the standard Dagger and javax.inject providers.

Today createFactoryProvider returns an a50.f_2 of HiltPlayerStatsViewModel.Factory, and create returns an n70.a_2. Both wrap a new Impl around the same delegate by calling a50.c_2.a, and their doc comment says they differ only in declared return type. I am moving the neighbouring generated factories, such as the VideoSizeLimiter one, onto dagger.internal.Provider, Providers and Preconditions. So this class should match: createFactoryProvider returns dagger.internal.Provider, and create returns javax.inject.Provider. Both build their result with dagger.internal.InstanceFactory.create.

I use fully qualified names instead of imports because both types share the simple name Provider. Fully qualified names avoid that clash and match how the other factory spells javax.inject.Provider in its create overload. The import of n70.a_2 goes away, and the doc comment should name InstanceFactory.create. Behaviour does not change: each call still returns a fresh instance-backed provider holding a new Impl. Anything that still passes these results to code typed against the old types needs a look. A test should check that either method's provider returns an Impl that actually builds the view model through the delegate.